Several activities name their response handler with a numbered field such as handler7, handler8, handler9, handler18, handler20 or handler21. The numbers say nothing about what the field does and make each screen read differently. Each activity's handler should carry one descriptive, consistent name, with no change in behaviour.

In SwipeBackHuaYanActivity, the handler7 field receives the reply to loadHistory. loadHistory passes it to RequestHelper.getWithHandler with message code 2. The number 7 is only a counter that keeps the field distinct from handlers in other classes, but the field is private, so no such clash can happen. I will rename it to messageHandler here and in the sibling activities so that every screen reads the same way. A rename keeps the handler logic and the message codes exactly as they are. Making a shared base-class handler would be a larger refactor and is not needed.

Every use of the old name has to change, and so do any comments that mention it, as in AppointDetail and the sheet-result activity. A search for leftover handlerN references in this file is worth doing. Because this is a pure rename, the check is that the project compiles and that history loading still reaches handleMessage with what equal to 2.